The method in the Redeem screen that loads tariff data is misspelled as "Teriff", and the comments that refer to it carry the same typo. Because of that, searching the project for "tariff" misses it, and the name does not match the wording used elsewhere in the file, such as the tariff reply. Please correct the spelling everywhere the name appears, in the code and in the comments, so it reads as "tariff". The screen's behaviour must stay exactly as it is.

Right now the public method that posts mobile, userid and token and fills the Redeem screen is called fetchTeriffData. It is called from the swipe-to-refresh listener, from the try-again card's click listener, once at screen open, and again after a successful redeem request, right before session.setRedeemProcessing(1). The doc comment on initVars and the comment in onErrorResponse also use the misspelled name. Nothing is broken at runtime. The problem is only that the name is wrong and does not show up in a search for "tariff".

I'm renaming the method itself rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same request, and the old spelling would keep spreading. A plain rename changes no behaviour: every call site does the same thing in the same order, and the refetch after a redeem stays asynchronous with its later reply overriding the processing flag. I'm also updating the two comments, because a comment that names a method that no longer exists is misleading.

Because the method is public, other code might call it by its old name, for example a fragment, an adapter or a test. I need to search the whole project for "fetchTeriffData" and update those callers as well, or the build will fail. A test only needs to confirm that the screen still loads on open, on refresh and from the retry card, and that the build compiles with no remaining references to the old spelling.